Submitting feedback sends the WeChat id where the message text belongs, so the actual message never reaches us. Leaving the phone or WeChat box unfilled also fails the whole submission. The message should arrive intact, with one optional contact (a phone number or WeChat id).

Right now FeedbackSubmitLambda reads phoneString and wxString from the view model with `!!` and then builds the message from wxString again. The user's text is dropped and the WeChat id goes out twice. Because of the `!!`, an unfilled contact field throws, lands in the catch, and shows the failure tip even when the message is fine. The form is really one contact box (phone or WeChat) plus a content box. So I read phoneInput with orEmpty() and pass that value as both the phone and wx fields of Feedback, which still takes three strings. The message comes from contentInput.

Only a null content should throw locally and show the failure tip. A blank string passes through, and the server probably refuses it. The server test expects a lone space to come back unsuccessful with "反馈内容不能为空". The view model's field names have to match the layout bindings, which still need a look. A test should pin down that the submitted msg equals the typed content and that a missing contact still submits.